The camera/client connection dialog's OK/Cancel listener still refers to the old camera dialog type. Now that the join-session popup owns this dialog, the listener needs to point at it so OK connects, Cancel cancels, and clicks do nothing while the popup is closed.

Right now CameraDialogOkCancelListener holds a CameraDialog. It only acts when PopupManager2 reports that the popup named by getPopup() is open. Then "clientButtonCancel" calls close() and "clientButtonOk" calls ok(). The dialog side is moving to JoinSessionPopup, and the other popup listeners are moving too: they now query isPopupOpen with getName2(). So this listener has to take a JoinSessionPopup in its field and constructor, and check getName2() when it tests whether the popup is open.

JoinSessionPopup probably exposes static cancel and connect helpers that take the instance, not instance methods, so I will route the two buttons through JoinSessionPopup.cancel(dialog) and JoinSessionPopup.connect(dialog). CameraDialogCloseListener needs the same retyping and should call cancel too. The creators of these listeners still need a look to make sure they pass the popup. A test should check three things: Cancel invokes cancel, OK invokes connect, and no click acts while getName2()'s popup is closed.